When the stored conta corrente files for the year skip a month, the conversion screen puts every later month's data under the wrong month. It does the same at any reference month where an earlier month has no file. For example, if February is missing, March's balances land in February's slot, and the last slots stay empty even though their files exist. Each month's file should always land on its own month, and months without a file should simply stay empty. Balances accumulate from the first month, so every month after a gap comes out wrong.

The conversion screen reads every CONTABIL_TRIBUNAL_ARQUIVO row with MES_REFERENCIA up to mesRef, ordered ascending, and turns each into a DetalheMovimentoMensal_ in the list bs. It then fills the meses array of size mesRef with a plain counter j, putting file j at meses[j]. The query only selects COMPACTADO and DOCUMENTO, so the month a file belongs to is lost once its row is read. As the existing comment admits, slot j matches month j+1 only when no earlier month lacks a file. Any gap shifts all later months down by one slot.

My fix is to also select MES_REFERENCIA and record it per file in a parallel list while reading the result set. Then each file is placed at meses[mes - 1]. I keep the parallel list rather than reworking bs into a map, because bs is shared with the rest of the method and the later logic already expects the meses array. A gap then leaves a null slot at the right position, and the code that walks meses probably handles nulls already, since trailing slots could be null before. That still needs a check for interior nulls. MES_REFERENCIA is bounded above by the query's <= mesRef. A value of 0 or below would index out of range, so I assume months start at 1.

PesquisaConsignacoes2020 has the same query and fill loop, so it needs the same change. A test should store files for months 1 and 3 with mesRef 3. It should then assert that meses[0] and meses[2] hold those files and meses[1] is null.